The hand-maintained view binding classes for the pairing and setup screens look up and cast views through a project-local helper in app.core instead of ButterKnife's own internal utilities. The local helper duplicates library behaviour. It also makes these bindings depend on app.core for something the binding library already provides. The bindings should use ButterKnife's lookup and cast helpers directly, and the screens should behave the same as before.

AncPairingSuccessActivity_ViewBinding currently binds target.toolbar and target.btnNextStep through ViewFinder's findRequiredViewAsType, findRequiredView and castView. The ids are a mix of com.torsazo.wear.common.R for the toolbar and com.torsazo.companion.ai.R for btn_next_step. butterknife.internal.Utils offers helpers with the same names and argument lists: source (a view for castView), id, description and, for findRequiredViewAsType and castView, class. I can therefore swap the receiver and drop the ViewFinder import. The ids, the description strings, the btnNextStepView field and the click listener all stay as they are. I'll keep the R classes exactly as they are, because swapping them would change which id is looked up.

Other bindings use ViewFinder too, and I'll convert them together, including PairingSuccessActivity, OpenBoxGuideActivity and AncOpenBoxGuideActivity. TicpodAncDeviceActivity needs care: it uses the non-required findViewAsType and findView, and moving it to the required variants would make missing views throw instead of staying null. Any remaining ViewFinder callers still need a look before that helper can go. ViewClickListener stays in use. A test should inflate each layout, bind it, and check that the fields are non-null and correctly typed and that clicking btn_next_step reaches onViewClicked. It should also check that unbind clears the listener.